Code that works on annotations, such as the Word filter's page adjustment, set merging and page-layout reflow, needs to ask an annotation some basic questions, and the annotation class cannot answer them today. Which kind of section is it: document data or a drawing on a page? Does it sit on one page, so it can move when pages reflow? Does it carry text, and how long and how large is that text? Callers also need to group several settings into one change that marks the annotation modified once, and to restore its selection and state directly.

Today the annotation class tracks a page number, a text string with a font height, and a state that markModified only ever raises. Outside code has no direct way to ask whether the annotation is pinned to a single page. The Word filter wants to skip ranges when adjusting to page images, and it can now call isMapped. I define that as page >= 1, on the probable reading that values below 1 stand for a page range. The system/page split becomes getKind, built on isSystem, and the text questions become hasExtra, getExtraLength and getExtraSize. These are thin wrappers over fields that already exist, so they add no new state.

Grouped changes need a counter. beginUpdate increments updates. endUpdate decrements it and calls markModified(level) only when the count reaches zero, so nested groups mark the annotation once, with the level given to the outermost endUpdate. beginUpdate takes a level for symmetry but does not use it. An endUpdate with no matching begin does nothing because of the updates > 0 guard. I prefer this to having every setter call markModified, which would raise the state many times during a batch edit. configure is different: it assigns selected and state outright, so it can lower the state as well. That is what restoring from a list or host needs, and markModified cannot do it.

The Word filter's switch to isMapped relies on one of these methods, and any other implementers of DerivedAnnotation probably need a look. Tests should pin down these cases. Two nested begin/end pairs produce a single markModified. A stray endUpdate leaves the state alone. isMapped is false for page 0 and true for page 1. getExtraLength is 0 when the text is null. configure can set the state below its current value.